The ride-sharing park response calls its identifier and label `parkId` and `parkName`, while the neighbouring park-and-ride response uses plain `id` and `name`. Mapping code then reads inconsistently across place types. The ride-sharing park mapping should follow the same `id`/`name` naming, with unchanged behaviour.

Today `toRideSharingPark` builds a `MapPoint.Park` from `RideSharingParkResponse`. It forces `parkId`, `lat`, `lon`, `parkName`, `city` and `capacity` with `!!`. Later uses of `parkId` and `parkName` for the actions' `Place` and `createActions` id are written without `!!`, so they probably rely on a smart cast after the first check. Since the response properties become `id` and `name`, I rename every use and the KDoc that lists the null-checked fields. The null checks, the `gisTypeId ?: id` fallback and the unavailable tagging stay as they are.

Inside the mapper, `id = id` and `name = name` look odd, but the left side is the constructor parameter and the right side is the receiver's property, so nothing is shadowed. The smart cast should still hold as long as `id` and `name` remain plain vals. Whether the JSON keys stay the same after the rename still needs a look. A test should check that a response with `gisTypeId` null gives an action `Place` whose id falls back to `id`, and that a null `id` or `name` still throws.